The shared login state fields have names that do not match what they hold. The map of login session answers is called turnstileParams, and the email of the login in progress is called pendingUserId. The other fields are misnamed the same way. This misleads anyone reading the login, payment and session code. The fields should be renamed to say what they store, with no change in behaviour.

In this class, saveUserInfo clears LoginState.turnstileParams, copies every key of the login answer into it, logs the key set, and puts the non-empty "email" value into pendingUserId. showWelcomeMessage later reads pendingUserId as the email for login type "2". The doc comments in LoginState already say what each field is: "login session answer" and "email of the login in progress". The names contradict them. turnstileParams also has an alias, sessionInfo, that points at the same map. Two names for one map makes it easy to miss a reader.

I am renaming the fields across the project and not just adding aliases. More aliases would keep the confusion alive, so I am also dropping sessionInfo. Anything that still reads sessionInfo, probably the request header code, needs a look and must switch to sessionParams. In this file the change is only turnstileParams becoming sessionParams and pendingUserId becoming pendingEmail. The clear, copy and email-check logic stays as it is. Tests should check three things: pendingEmail is reset to null when the email is missing or empty, the session map holds exactly the keys of the login answer, and login type "2" greets the user with the email when one is known.